Every screen that shows a web page, the card download, the member-card data request and the document reader still use plain http addresses. We want all of them to use https on the same hosts and paths. Newer Android versions probably refuse cleartext traffic by default, so pages and requests can fail. Membership pages and card data should load reliably over the scheme the portal and info sites serve. The tests should expect the https addresses so that no screen quietly goes back to http.

Today the join, local committee, leadership, manifesto and get-card screens each load an http address. The web-screens test asserts those exact strings in `assertOnline`, along with the web view and progress bar ids for each screen. The long-press card test feeds an http card image URL to `longPressSave` and expects "Card Downloaded Successfully." for both the get-card and join screens. It then expects two requests in the shadow `DownloadManager`. `GenerateCard.getData` posts to an http `showapp.php`, and the reader test in `MainActivityTest` builds its intent from an http PDF address.

The need is the scheme alone. Hosts, paths and the presence or absence of trailing slashes stay as they are. The join address keeps no trailing slash, and the committee, leadership, manifesto and membersarea addresses keep theirs. I could instead allow cleartext through network configuration, but that keeps every request on plain http when the sites can be reached over https. So I change the string at each call site: in the activities that hold the page URLs, in `GenerateCard`, in the reader's document URL, and in the tests that mirror them.

The tests should pin the exact https strings, so a single screen left on http fails `assertOnline`. The download test only changes its card address. The bad-URL half of that test probably needs no change, because it depends on the URL being invalid rather than on its scheme. I still need to search the rest of the project for remaining http literals, such as other Volley requests or links built from a base string, so nothing mixes schemes. Redirects or plain-http links inside the loaded pages are outside what these tests can check.